The audio animation helper's stop methods are named with "Eel" (AudioPlayerAnimationTeacherEel, AudioPlayerAnimationStudentEel), which reads like a typo and hides their purpose. Callers should use clearly named "End" methods so the teacher and student stop calls read correctly everywhere.

In this adapter, playback of the teacher's recording toggles on the media player. If it is already playing, I stop it and call apautils.AudioPlayerAnimationTeacherEel() to halt the wave animation. The same call runs in the completion listener and in the exception handler. In AudioPlayerAnimationUtils that method only stops and clears teacherWave, so "Eel" is clearly meant as "End". The misspelling makes these call sites confusing to read and to search.

I'm renaming the method in the utility class itself rather than adding an alias. Keeping both names would leave the typo in the API. The rename changes nothing about behaviour. Every caller has to move with it, or the build breaks: this adapter, TeacherAssEssActivity, MyHistoricalDetailsActivity and HistoryTranscriptDetailsListAdapter. The student variant gets the same fix. The compiler is the real check that no callers are left over. A quick test could confirm that the animation stops after playback completes.